QAInviteFragment hands its refresh/load-more callback to an unclearly named type, `h`, from an unrelated SDK package rather than to the refresh library's own listener interface. The screen should wire refresh and load-more straight to the SmartRefreshLayout listener, so the wiring is readable and does not depend on that package.

Right now QAInviteFragment imports `h` from the bytedance commonsdk package and passes an anonymous `new h()` to `refreshLayout.setOnRefreshLoadMoreListener`. The overridden `onLoadMore(RefreshLayout)` and its siblings take the scwang `RefreshLayout` type. That suggests `h` is meant to be the scwang `OnRefreshLoadMoreListener`, but the name gives a reader no clue, and it ties this fragment to a package that has nothing to do with refreshing. The other QA fragments and ChatRoomFragment have the same dependency, and so does ExerciseHistoryActivity through its `RefreshLoadMoreListener`. They should all move together so no screen still relies on it.

The fix swaps the import for `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and instantiates that type directly. I'm not adding a local adapter class, because the library interface already fits the method shapes. The override bodies and their paging behaviour stay as they are. I still need to confirm that `h` declared no extra methods the anonymous class relies on. A compile check is the main test. Beyond that, pull-to-refresh and load-more on this screen should behave the same as before.